Settings in the config file do not survive a save and reload. The file is written as UTF-8, but loading reads it in a different encoding, so non-ASCII text comes back garbled. Unknown settings kept from a newer version also get mangled if they hold backslashes or line breaks. Round-tripping the config must leave every value unchanged.

Right now the loader calls Properties.load on the raw InputStream. That overload decodes as ISO-8859-1 and handles \u escapes, but the save path writes UTF-8 text, so any non-ASCII value turns into mojibake on the next start. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 makes loading match how the file is written. I would rather fix the reader than escape everything to \u on save, because the file stays readable by hand that way.

The second problem is in the UNKNOWN passthrough. It writes k=value raw. Properties.load unescapes backslashes and stops a value at a line break. So a value holding \ loses it, and one holding a newline splits into a bogus extra line. Escaping \ first, then \n and \r, matches what load undoes. Keys are still written raw. A test should pin a save-load round trip with a non-ASCII value and an unknown entry containing a backslash and a newline.